When reading a photo file into memory, the input stream's cleanup is handled separately from the connection's. Both should be released in one place on every path, including when reading fails partway. That keeps resource handling on constrained devices easy to follow and reliable.

Right now the method opens a FileConnection and checks fileSize(). At 1048576 bytes or more it throws OutOfMemoryError, so callers treat it like running out of memory. Otherwise it opens an InputStream and fills a byte array with DataInputStream.readFully. The stream is closed in an inner try/finally, and the connection in an outer finally. That works, but there are two nested cleanup blocks, and the stream variable only exists in the else branch. That makes it easy to get the order wrong or miss a path when the method is edited.

I'll move the stream variable up next to the connection and start it as null. Then the single outer finally closes the stream if it was opened, and after that closes the connection. The null check matters for three paths: fileSize() throwing, the size-refusal path, where no stream is ever opened, and the case where openInputStream itself throws. One remaining point: if stream.close() throws, the connection close is skipped. That probably deserves a look.

Tests should cover three things:
- A file under the limit returns exactly its bytes, and both the stream and the connection are closed.
- A file at the limit still throws OutOfMemoryError and closes the connection.
- A file that ends early during readFully closes both resources.